Full-screen dialogs, such as a new filter dialog with a range seek bar and selectable filter rows, draw their content under the status bar and navigation bar when edge-to-edge is on. Their content should be padded clear of the system bars, the status bar included, behind a white status bar area.

EdgeToEdgeHelper already pads screens for the system bars by putting an InsetsListener on a view through ViewCompat.setOnApplyWindowInsetsListener. The existing entry points are built around activities and RxFragment. A DialogFragment shown full screen has its own window and content view, so nothing pads it today. I want a small overload that takes the DialogFragment and the content view it inflates, and reuses InsetsListener instead of a second insets path. The status bar colour comes from R.color.ic_white_color through fragment.requireContext(). I pass false for shouldConsumeInsets so child views still get the insets.

requireContext() throws if the fragment is not attached, so callers should call this from onViewCreated or later. The dialog code still has to call it, and I should check that the dialog window really is edge-to-edge. A test should check that a full-screen dialog's content sits below the status bar and above the navigation bar.